When the expected-type pass is started directly on a message processor node, the event type passed to `AstTyping.generateExpected` is ignored. The node's expected-event annotation ends up derived from a null starting type instead of the type the caller supplied. Typing a single processor in isolation should start from the given event type, as the incoming pass already does. Separately, the flow-ref resolver tests wrap each `resolve` call in a try/catch that only asserts the exception is non-null. They pass whether resolution works or throws, so they should check real outcomes.

Right now `generateExpected` builds an `ExpectedAstVisitorContext` from the registry, notification sink and expression-language service, then hands it to an `ExpectedAstVisitor`. The `eventType` argument is never used. The existing comment admits the context's expected type stays null until a flow visit sets it to empty. That is fine when the node is a flow, because the flow resets it anyway. When the caller starts at a bare `MessageProcessorNode`, though, the visitor works from null rather than from the caller's type.

The fix is to put `eventType` on the context with `setExpectedEventType` before visiting. I prefer this to special-casing message processor nodes in the visitor, or to making callers wrap a processor in a synthetic flow. It mirrors how the incoming pass seeds its context, and it keeps the flow path as it is, since every flow visit still replaces the value with an empty type. I'll rewrite the comment to say the seed only matters when `astNode` is a message processor node, so nobody expects it to reach inside flows.

To pin this down, I'll add a small test that builds a logger `MessageProcessorNode` with a `TypeResolverAnnotation` for the logger identifier. It creates a string event type via `TypeUtils.createEventType` and runs `generateExpected` with a fresh `DataSenseTypeResolverRegistry` and `AstNotification`. It then asserts with `assertSame` that the `ExpectedEventAnnotation` carries exactly that instance. Identity is the sharp check here, since the logger should pass the type through untouched. I still need to confirm the logger resolver really does that; if it copies the type, the test would need `assertEquals` instead.

The flow-ref tests are a separate gap that I want closed while I'm in this area. Each one catches any `Exception` and asserts it is non-null, which can never fail. Each test gets a real assertion instead. With a `DefinesTypeAnnotation` on the referred flow, `resolve` should return that annotation's event type, checked with `assertSame`. When `findMuleFlowNode` returns empty, the result should equal a new `EventType`, and `astNotification.reportError` should have been called. When the annotation is missing at first and appears after typing, the result should be the inferred type, and `typingMuleAstVisitor.resolveType` should have been called with the flow node and the application node. When the flow throws errors, the processor node should be annotated with a `ThrowsErrorsTypeAnnotation`.

For imports, `assertNotNull` goes away. I'll need `assertSame` and Mockito's `any`, `argThat`, `eq` and `verify`. One risk is that removing the try/catch means any real exception now fails the test. That is intended, but these stubs have never been exercised for real, so a missing mock may surface once the tests run.